Voice notes recorded while editing a note end up in the wrong place. NoteEditAudioListener moves a finished recording into NoteUtil.attachDir. The note list, however, is being switched to rebuild audio paths from the voice directory, and the other recording callback should store into that directory too. The result is that newly recorded audio may not be found when the note is shown again. Recordings should land in the voice directory under a unique ".mp4" name, and this listener should behave like the other recording callback.

Today onRecordFinished builds the target path from NoteUtil.attachDir plus a name from AppUtils.appendVaAndString with ".mp4". It renames the recorder's file to that path and wraps the new path in an AudioItem. It then passes the item to the activity through the static accessor access$5200 and calls access$4100 and access$4200. onBegin and onCancel also go through numbered accessors whose purpose is unclear from their names. The storage directory is the actual bug: the list presenter is changing to prefix each ResID with NoteUtil.voiceDir, and AudioRecordCallback should rename into NoteUtil.voiceDir using appendIdAndString. This listener has to match both, or its recordings point somewhere the list never looks.

I'll switch to NoteUtil.voiceDir and appendIdAndString, so both callbacks name files the same way. I'll also replace the accessors with the named methods on NoteEditActivity: addAudioItem, onAudioAdded, onRecordEnd and onRecordBegin. I'm keeping the existing order of add item, report the addition, end recording, since AudioRecordCallback documents that same order. Cancel should still just end the recording state. The rename remains a move, so the recorder's original file disappears, and the AudioItem carries the new path. A failed rename is still not checked. I also need to fix the class comment so it names voiceDir.

NoteEditActivity has to expose those four methods with package access, and I still need to look at whether voiceDir exists on the device before the rename. A test should record a clip and check that the file ends up under NoteUtil.voiceDir with an ".mp4" name. It should also check that the activity's audio list gains that path and that cancel ends the recording state without adding anything.